Shortcut handling can't currently tell whether a given shortcut id is one the app has published or one the user has pinned to the launcher. Code that needs to act on an existing shortcut, such as updating or re-pinning it, has to look it up by id. The lookup must not fail on devices without a shortcut manager, and launcher reads should stay off the UI thread.

Right now ShortcutController keeps the ShortcutManager, a private background executor and the public uiExecutor, and it has no way to look up a shortcut by id. ShortcutMatcher is only a holder for a controller and an id and does no matching. I'll add findShortcut, which walks getDynamicShortcuts and returns an Optional that is empty when the manager is null or no id matches. For pinned shortcuts I'll add a PinnedShortcutStore built with the same manager and the background executor. Its load runs getPinnedShortcuts on that executor and returns an empty list when there's no manager.

ShortcutMatcher then becomes an AsyncFunction over that list, so callers can chain the load and the match with Futures.transformAsync. The backgroundExecutor field is private, so I'll expose it as a public executor field for callers. The null-manager case is the edge case to cover, probably for older Android versions. Tests should pin down that both lookups give empty results without a manager, that a matching id is found, and that a non-matching id gives an empty Optional.